Across the Compose screens and the dependency-graph code, many assignments wrap calls in casts that add nothing. Examples are results of `ViewModelProvider.get(SomeClass.class)`, values read through `composer.consume(...)`, and the set fields on `ComponentNode`. These casts make already dense code harder to read and hide the few casts that matter, such as the ones that check the host activity type. I want the redundant casts gone so that the remaining casts stand out. Behaviour, including where type mismatches surface at runtime, must stay exactly the same.

The composables in this file fetch view models with `new ViewModelProvider(activity).get(HomeViewModel2.class)` and `get(FromToSearchViewModel.class)`, then cast the result to the same class. They read composition locals with `composer.consume(ddb.b)`, `consume(ddb.f)`, `consume(ded.o)`, `consume(ded.m)` and `consume(eqj.a)`, and cast each result to `Context`, `View`, `UriHandler`, `SoftwareKeyboardController` or `LifecycleOwner`. `ViewModelProvider.get` is generic in the class it is given, so it already returns the view model type. If those locals are declared with their value types, which the surrounding code implies, `consume` returns the value type as well. The graph code near the end casts `node.a_2`, `provider.c` and `dependent.c` to `Set` before calling `add`, `remove`, `iterator` or `isEmpty`. That only makes sense if those fields are not already typed as sets, so I still need to check their declarations.

The cause is noise, not a bug. Each of these casts repeats a type the compiler already knows. Chained forms like `((LifecycleOwner) composer.consume(eqj.a)).getLifecycle()` are the hardest to read, and they appear in the lifecycle checks that gate polling and the ON_RESUME load. Without the casts, those become `composer.consume(eqj.a).getLifecycle()`, which is much easier to follow.

I remove a cast only where the expression being cast already has the target type. I am deliberately keeping the others. `composer.consume(ThemeHolder.sharedCache)` is used as an `Object`, and the `(ComponentActivity)` cast after it is the documented check that the host activity is a ComponentActivity. In `observeState`, casting the `Context` to `ComponentActivity` is a real narrowing, and the comments there rely on it. The `rememberedValue()` slots come back as `Object`, so casts like `(MutableState)` and `(FocusRequester)` stay. The `(ComponentNode)` casts on raw iterators also stay, because the iterator is raw. I could also add generics to those raw collections, but that is a larger change than this task needs.

The main edge case is runtime behaviour. With a generic return type, javac still emits a checkcast where the value is assigned or dereferenced. So a composition local that somehow held the wrong type would still fail at the same line with a ClassCastException. Dropping the source cast does not change the bytecode in any way that matters. The one risk is at compile time. If any of `ddb.a_2`, `ded.o`, `eqj.a` or the others is declared raw or as a local of `Object`, removing its cast breaks the build. The same applies if `a_2` or `c` on `ComponentNode` is not declared as a `Set`. I need to confirm each declaration rather than assume it.

The same cleanup applies to sibling files that use the same patterns. These include the screen factory's view model and context lookups, the transit composables' `Density` reads and their `getDelegate` `(Object)` cast, and the live station section's `LifecycleOwner` and `UriHandler` reads. I want them handled the same way so the codebase reads consistently.

Since nothing is meant to change functionally, the test is mostly that the whole project compiles with no new unchecked warnings and that the existing tests still pass. Two areas are worth pinning down. The first is the ON_RESUME-gated polling and load paths that now read the lifecycle owner directly. The second is the dependency ordering: nodes should be added to and removed from their sets as before, and the cycle report should still list `node.b` for nodes where `K()` is false and `a_2` is non-empty.